The view binding classes look up their child views through two different project-local helpers. Some call util.ViewFinder.findChildById and others call views.ViewFinder with yet other method names, each taking its arguments as (id, rootView). This binding for activity_pdf_view is one of them. All of these bindings should use the standard AndroidX child-view lookup, so there is a single well-known lookup path and no ad-hoc helpers to keep in step.

Right now bind looks up back_btn, pdfView, timeBatteryView and web_title in turn through util.ViewFinder.findChildById(id, rootView). Each result is cast to its declared type, and the method breaks out of the missingId block on null, so the error names the id of the first missing view. The other bindings do the same job through util.ViewFinder or views.ViewFinder, under names like findChildById, find or findChildViewById. That split is the problem: one small lookup exists in several variants. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helpers, so every call site has to swap its arguments, not only rename the method.

I leave the explicit casts in place. The comment about a wrong view type raising ClassCastException instead of being reported as missing should probably still be accurate. The id assignments before each lookup and the null checks stay as they are, so the message still names the first missing view. A test should pin this down: binding a layout with every id present works, and dropping any one id makes bind throw naming that id. I still need to confirm that the viewbinding dependency provides ViewBindings. I also need to check whether util.ViewFinder and views.ViewFinder have any callers left once the remaining bindings are converted.